In the sales summary reports (the general summary, the day summary, the current-day summary and the one opened from "R - Resumen de Ventas"), the ticket sections are lost when "Resumen Final" is unchecked. A user who ticks "Ticket Nulos" but not "Resumen Final" gets no null-ticket section on the printout, even though the service is asked for it. Each ticked ticket section should print on its own, whether or not the final summary is selected.

In all four summary windows the `if (chkResumenFinal.isSelected())` block does more than wrap Detalle4. It also wraps the separator, the Detalle5 total and every later section: winners, null tickets and paid tickets, both regular and LTN. The closing brace sits just before the blank-line feed for printing. The ticket flags are still sent to the service, but with the final summary unchecked the printing code never reaches those sections. The old comments describe this nesting as intended. I think it is the bug.

The fix closes the Resumen Final block right after the Detalle4 loop in each of the four forms and removes the old closing brace further down. I'm not adding separate checks around each section, because each section already has its own checkbox condition. Once the sections are out of the block, the separator and the Detalle5 line print unconditionally. Detalle5 still has to contain '=', and the comments need updating to say it prints even when Resumen Final is unchecked.

The test pins this down. For each of the four windows it unchecks "Resumen Final", ticks "Ticket Nulos", prints, and asserts that the null-ticket line (number, 12:00, 50.00) appears and that "Anulado" does not. Three of these windows aren't opened from sale-window buttons, so the test builds each one on the event thread and shows it before printing, the way the sale windows do.